In TextDrawLayout, the drag state used when a touch begins on an item's resize handle is named STATE_SHADOW. The doc comment describes it as the resize-handle drag state, but nothing about shadows is involved, so readers of the touch handling are misled. Rename it so the name says "resize", with no change in behaviour.

Today the touch handler sets the state to STATE_SHADOW when ACTION_DOWN lands inside currentItem.resizeRect and records lastX and lastY. The move branch then uses that state to compute dx and dy for resizing the current item. On ACTION_UP or ACTION_CANCEL, that state and STATE_MOVE both fall back to STATE_NONE. The doc comment above the constants already says this state marks a drag that started on the resize handle, so the name is the only thing that is wrong. I'm renaming the constant to STATE_RESIZE, keeping its value 3, and updating the comment to use the new name.

I could leave the name and just improve the comment, but the comparisons in the touch code would still read as shadow logic, which is the actual confusion. The constant is private static, so no other class can refer to it. I'll still search the file for any remaining STATE_SHADOW uses. Because the value and every comparison stay the same, no test should see a difference: a drag that starts on the resize handle should still resize, and lifting or cancelling should still reset the state to STATE_NONE.